The login and register screens each wire their two agreement links to their own listener classes, with vague names like LoginTypeOneListener and RegisterTypeTwoListener. The names say nothing about which agreement opens, and both screens do the same job. One shared, clearly named handler per agreement is wanted on both screens, so that behaviour stays consistent and the code is easier to follow.

In LoginActivity, titleView (tv_agreement_one) uses LoginTypeOneListener.instance and subtitleView (tv_agreement_two) uses LoginTypeTwoListener.instance. RegisterActivity does the same with RegisterTypeOneListener and RegisterTypeTwoListener. Each of these is a stateless singleton that opens an agreement by code. The "Two" one opens code "02", and RegisterTypeOneListener opens code "01". The login and register classes are probably duplicates differing only in name. Rather than keep four classes, I rename one "01" listener to UserAgreementClickListener and one "02" listener to PrivacyPolicyClickListener. Both activities then use these, and the leftover duplicates can go. Since the listeners are stateless, the shared `instance` field stays as it is and works for both screens.

The user-agreement and privacy-policy labels rest on the "01"/"02" ordering and on which TextView holds which label. I still need to check the layouts and the removed LoginTypeOneListener/RegisterTypeTwoListener to be sure they really open "01" and "02". Any other references to the old class names also need a look. A test should click each agreement view on both screens and confirm the request uses code "01" for the first view and "02" for the second.